Magic numbers are scattered across the service layer. The backup file extension "bak" appears as a literal in several places in the database backup routine. The four-hour minimum age for a backup is computed inline. The 100000 fetch cap, the top-ten cutoff in scoring expressions and the 15-day upload window are likewise repeated in many classes. When one of these values has to change, every copy must be found and edited by hand, and the copies can drift apart. Each value should be defined once and shared by everything that uses it, with behaviour unchanged.

In the backup routine of LifecycleService, the extension "bak" is written out three times. It builds the main backup name, the day-of-year rotated copy name, and the pattern passed to PlatformUtil.listFiles that collects old copies for pruning against storeBackupNum. The skip check compares the backup's age with 60000 * 60 * 4 milliseconds, which is four hours. Rotation depends on these three names agreeing. If the extension changed in one place and not the others, new copies would stop matching the listing pattern and would never be pruned.

ServiceUtil already holds shared helpers such as DAY_OF_YEAR_FORMATTER, so that is where the shared values go. I am adding BACKUP_FILE_EXT and BACKUP_MIN_INTERVAL_MILLIS and referring to them here. The same class gets DEFAULT_MAX_COUNT for the 100000 page sizes, TOP_PLAYERS_COUNT for the "top" variable in the scoring code, and DEFAULT_UPLOAD_DAYS for the 15-day window in the remote upload tasks. Each of those files then needs a ServiceUtil import if it lacks one. I am not moving the values into configuration, because the goal is a single definition with no change in behaviour.

The values must stay exactly as they are. BACKUP_MIN_INTERVAL_MILLIS has to equal 14,400,000 and must be a long or a constant-foldable int that does not overflow. The comparison stays <=. The listing pattern has to keep the ".h2.db" + ".*." prefix so existing rotated copies are still found. A test should pin these down. A backup younger than four hours is skipped. A rotated copy is written as storeFilePath.doy.bak. listFiles still matches the existing rotated copies, so pruning keeps only storeBackupNum of them.